In the personal-information step of the digital cross-selling application, a home or work phone number the customer adds during the flow has no clean way into the phone lists that feed the selectors. Those lists are exposed as read-only, so the screen cannot append the new number. A newly created number should appear in the right selector and stay selectable, including after the output is restored from a parcel.

Today DigitalCrossSellingPersonalInformationOutput declares customerHomePhoneList and customerWorkPhoneList as List<ComboOutputData>?. The Parcel-reading side builds them with List(readInt()) { readParcelable(...) } and casts to List. The activity is being rewritten around proper bindings, probably including a new-phone-number entry. It needs to add the created number to the matching list and hand that list to the selector, and a read-only type blocks that. I am changing only these two properties to MutableList<ComboOutputData>?. The reader will build them with MutableList(readInt()) {...}, so the restored object is mutable as the type says. I am not just casting in the activity, because that hides the intent and relies on what the List factory returns. The mobile, web and address lists stay List, since nothing needs to append to them. The address lists are replaced wholesale from the creation result instead.

Edge cases: the null flag still yields null, so callers must still create a list when none came from the service. The write side probably needs no change, because it only iterates. I still need to check every place that assigns these two properties, such as the service mapping or other constructors, and make each one supply a mutable list. A test should parcel and unparcel an instance with both lists set and one null. It should check that order and contents survive, that the null stays null, and that adding an item to a restored list works.